In OutlTextView, several local variables have misleading names. A throwaway TextView is called mInitializer, and the current typeface in setTypeface is called mTf. The "m" prefix marks fields everywhere else in the project, so both read as members when they are locals. The scaled size in the sp text-size setter is called SP_scaledSize, which looks like a constant. These locals should be renamed to plain descriptive camelCase names so readers stop mistaking them for fields or constants. Behaviour must not change.

Three locals in this class send the wrong signal. In the constructor, mInitializer is a TextView built from the same context, attrs and defStyleAttr. It exists only so its resolved paint can be copied into a new TextPaint and its getTextSize read into textSize. The "m" prefix makes it look like a retained field, but it is dropped right away. I'll call it templateView, which matches the existing comment calling it a throwaway view that supplies defaults. In setTypeface, mTf holds paint.getTypeface() for the null check and the equals comparison against tf. currentTypeface says that directly and sits clearly apart from the tf parameter. In the sp size method, SP_scaledSize is the result of TypedValue.applyDimension with COMPLEX_UNIT_SP and is passed straight to setRawTextSize. Its casing suggests a constant, so plain scaledSize is enough, since the unit is already stated in the comment above it.

These are purely local renames. No field, signature or public name changes, so nothing outside each method needs updating, and I'll check that each old name appears only inside its own method. I'll leave the logic alone, including the early returns in setTypeface. No new test is needed beyond confirming the existing ones still compile and pass.